The action dispatcher no longer builds. It still imports the AppIntro library, which is not available to the project and which the app's own intro screen does not use. It also calls static helpers on AppIntroBase and FirebaseInstallations whose purpose is unclear and which cannot be relied on. I want it to compile against the current dependencies while the other actions, including queue persistence, behave as before.

ActionRunner's run method switches on an action code and casts `target` to whatever that action expects. Action 2 casts to AppIntroBase and passes it to a static method with an unreadable name, so the file needs the AppIntro import. Since the library is not served, that alone breaks the build. Action 12 does the same kind of thing with FirebaseInstallations. Rather than pull a library back in for a step the app's intro never exercises, I'll make action 2 an empty block with a short comment saying why. I'll still check that nothing in the project relies on a side effect of dispatching it. For action 12, the plain public `getId()` on the installations instance is probably what the helper was meant to trigger. Its returned task is ignored, which seems acceptable for a fire-and-forget step.

persistQueue casts `target` to Exchange but only uses its `queue` lock and `prefs`. I'll cast to PrefsQueue, the holder that actually owns those fields. Whoever builds action 13 has to pass that type, so the call sites need a look. The locking and the synchronous commit stay as they are. Tests should confirm that action 2 returns without throwing, that action 12 requests an installation ID, and that action 13 still writes the queue under the lock.